Players have no way to see their intelligence or which add-on advancements they have earned. The special jutsu key should open an info card that shows both. Today nothing answers that request, because the mod's GUI handler returns no screen or container for any id.

Right now GuiHandler in ElementsNarutomodaddononeroMod returns null from both getServerGuiElement and getClientGuiElement, so any openGui call gets nothing on either side. The info card element defines its own GUIID (104) and provides GuiContainerMod for the server and GuiWindow for the client. The handler just has to map that id to the two classes, passing world, coordinates and the player. I'm keeping it to a simple id check per side rather than building a registry or lookup table. There is only one GUI, and the handler already has the shape of plain id dispatch.

The container holds no slots and stays valid only for the player it was opened for, so coordinates don't matter. The test should pin down a few things. Pressing the key opens GuiWindow on the client and sets GuiContainerMod as the player's open container. Holding the key down doesn't reopen the card. A spectator gets no card. Wiring the key and the advancement sync probably happens in other files that still need a look.